Callers of the cached TTS manager sometimes wait forever. When speech synthesis reports a failure, or when the speak path throws, the completion callback is never fired, so any queue or UI waiting on it stalls. Callers should always be told the request is finished, success or not. The permission check and the voice-broadcast stats also need to use the correct result codes and the correct logging call.

In the synthesis result handler, the failure branch only logs "语音合成失败,错误码: " and returns. The callback's onComplete is never reached on that path. The catch block in the mtSpeak flow has the same gap: it logs "mtSpeak error" with the throwable and then swallows it. So callers that chain the next utterance or release state in onComplete hang. I want to call callback.onComplete() at the end of that result handler, after the success/failure if-else, and inside the catch. I'll check that the success path doesn't already call onComplete elsewhere, so it doesn't fire twice. A test should force a synthesis failure and a throw from mtSpeak and assert onComplete fires exactly once in each case.

The permission helper returns PermissionChecker.PERMISSION_HARD_DENIED and PERMISSION_SOFT_DENIED. I'll switch these to PERMISSION_DENIED when checkPermission says denied, and to PERMISSION_DENIED_APP_OP when noteProxyOp is not MODE_ALLOWED. These are probably the constants the PermissionChecker in this project defines, and callers comparing results may need a look. The voice-result stats currently go through PageStats.logPageView. The event is a module exposure, not a page view, so it should use logModelView with the same page key, event id "c_eco_53arfq03", type and args.